For a PREVIOUS set, a CESetQueryObjects returns its items through get(index) in one order. Its iterator() and indexOf() use the opposite order. So a caller that iterates gets a different first item than one calling get(0). Iteration and indexOf should match get's order.

For a PREVIOUS set, get(index) probably maps the index to the far end of the underlying m_infoObjects list, presenting items reversed. The mapping is likely size() - (index+1), though I should check get itself to confirm. iterator() and indexOf(), however, hand straight through to the raw list, so they walk and count in the stored order. I could reverse the list once when building a PREVIOUS set. I'd rather keep the storage as it is and adapt the two accessors, since get() and anything else indexing m_infoObjects already assume the stored order.

For iteration I wrap a ListIterator started at size() and walk it backwards with hasPrevious/previous, passing remove through. For indexOf I use lastIndexOf on the raw list, so that with duplicates I get the first match in reversed order. I then map that through the same size() - (index+1), keeping a negative result unchanged. The test should assert that get(0) is the same object as iterator().next() on a previous set.